The identity edit screen's view model speaks in event and live-data names that hide what they mean. The email-and-name event it posts when a target identity is found says nothing about the remove-confirmation dialog it drives. The event posted in `close()` before navigating back needs to be the focus event the screen now expects. The back-button event has moved into the shared dialog event package with a new accessor. The view model must keep compiling and behave as before, while telling readers plainly what each event does.

Today `EditIdentityViewModel` holds its one-shot events in an `EffectedLiveData` field, `eventLiveData`. `close()` posts `CloseEvent.INSTANCE` there and then calls `router.goBack()`. In the `IdentitiesState` handler, once a `targetIdentity` is found, it posts an `IdentitiesEffectEmail` built from that identity's email and name. At the end it compares against `BackEvent.INSTANCE` and throws `NoWhenBranchMatchedException` for anything it does not recognise. The names are the problem: "effected" and "IdentitiesEffectEmail" describe a shape, not an intent. The observer has to guess that the email event opens a remove dialog.

Since the supporting types are being reshaped elsewhere, I will point the view model at them. I import `PendingLiveData` in place of `EffectedLiveData`. I post `ShowRemoveDialogEvent` with the same email and name arguments. In `close()` I post `FocusEvent.instance` and update the Javadoc to match. I switch to `BackEvent.instance`, because the new `BackEvent` in `app.dialog.event` exposes `instance` and not `INSTANCE`. `StartEvent` keeps `INSTANCE`, so the start check stays as it is. I keep the local variable name `effectedLiveData` to keep this edit small. The ordering in `close()` stays put: the event is posted before `goBack()`.

Still to check: every observer of `eventLiveData` (probably the fragment) has to handle `FocusEvent` and `ShowRemoveDialogEvent` instead of the old types. If these classes live outside the view model's package, the imports need a look. Tests should pin down three things. First, `close()` emits `FocusEvent.instance` and then navigates back. Second, the remove path emits `ShowRemoveDialogEvent` carrying the target's email and name. Third, `BackEvent.instance` reaches its branch and does not hit `NoWhenBranchMatchedException`.